The security-policy lookup in UserSecurityUtil builds its result map with hand-typed key strings for the try count and lock time. These can silently drift from the key names that the rest of the code uses to read that map. The keys should come from one shared definition so that writers and readers always agree.

Right now the method puts "TRY_COUNT" into the map from tryCountMap, looked up by the user's verify type, and that value can be null. It puts "LOCK_TIME" from lockTimeMap, which falls back to 0 when there is no entry. Both keys are literal strings. If anyone renames or mistypes a key on either side, the reader just gets null back and nothing fails at compile time. UserSecurity already has TRY_COUNT and LOCK_TIME constants, so I'll use those as the map keys.

I could replace the map with a small typed result object, which would be cleaner. But that changes the return type and every caller, and that is out of scope here. Before switching, I need to check that the constant values are exactly the old literals, so callers that still use raw strings keep working. The behaviour stays the same: the try count can still be null, and the lock time still defaults to 0. A test should confirm the returned keys equal the UserSecurity constants, that a missing try count gives null, and that a missing lock time gives 0.